One request path in the device registry client reads its HTTP response with its own inline copy of the status check, body reading and error extraction. It should handle responses exactly like the client's other requests, so behaviour stays consistent and fixes land in one place.

Today, after writing the body, this method reads `responseCode` itself. For a 2xx code it reads `inputStream`, otherwise `errorStream`, treating a null stream as empty text. It then disconnects. On a non-2xx code it throws via `error()` with the JSON `error` field, or `http_$code` if that field is missing or blank. On success it parses the text, using "{}" for a blank body. The class already has `readJsonResponse(connection)`, probably used by the other calls, so this is duplicate logic that can drift from the rest.

I'll replace the inline block with a direct return of `readJsonResponse(connection)`. The body must still be written before anything reads the response code, and that order is kept. Before relying on the helper, I need to check that it keeps each detail: the 2xx bounds, the null `errorStream` case, disconnecting, the `http_$code` fallback and the blank-body default. Tests should cover a 2xx empty body, a non-2xx with an `error` field, and a non-2xx with no readable body.